The panic transaction, like several other transaction classes, builds its request URL from a method called getLoginUrl even though it has nothing to do with login. The name misleads anyone reading or changing the code. The URL accessor should describe what it actually returns: the service endpoint the request posts to.

Right now PanicTransaction's getVolleyRequest passes getLoginUrl() as the first argument of the GsonRequest when the network is available. getLoginUrl just returns the service endpoint string. The name is probably a leftover from copying a login transaction. Sibling classes share the same wording: ProfileUpdate, Rides, ShuttleCancel, PickupPoint, ShuttleBooking and the two WeekRoster transactions. SafeDropTransaction names its accessor getNoShowReason, which is even less fitting. I will give all of them one consistent name, getServiceUrl.

This is a pure rename. The returned string and the request construction stay exactly as they are. It is tempting to hoist the accessor into AbstractTransaction, since the value repeats. But the WeekRoster classes return a different base URL, so a shared default would need overrides. I am keeping the accessor per class. The method is public, so I still need to search for outside callers of getLoginUrl and getNoShowReason on these classes and update them. A test only needs to check that getServiceUrl returns the same URL as before and that the request is built with it.